Sort settings break on input they should tolerate. A category entry with only a label and a sort part, and no "selected" flag, throws instead of loading as unselected. Selecting index -1, as happens with an empty list, also throws. Both cases should simply leave the items unselected.

The parsing loop splits each category on ";" and only checks that there are more than one part before reading categoryValues[2]. An entry like "Name;asc" passes that check, then the array access fails. The comment already says short entries are tolerated, so I will guard the third part with a length check. Leaving the flag out then means false, which matches how Boolean.valueOf already handles anything other than "true". I am not padding the array or catching the exception, because a short-circuit check says what is meant and keeps the "fewer than two parts are skipped" rule as it is.

The select-by-index method clears every item, then selects the item only when index is less than items.size(). A negative index slips through and get throws. I will add an index>=0 bound. Tests should check that "a;b" loads an unselected item, that "a;b;TRUE" loads a selected one, and that index -1 on an empty list, or any out-of-range index, leaves every item unselected. Callers that pass -1 probably need a look too.